In MainActivity, the url launcher setup passes the activity to FeatureHandler through an explicit cast to Context, and that cast is the only reason the file imports android.content.Context. Please drop the redundant cast and the now-unused import. Behaviour must not change.

Right now MainActivity builds the url launcher with new FeatureHandler((Context) this). The activity already is a Context, so the cast adds nothing and the call works without it. The cast is also the only thing using the android.content.Context import. Once the cast goes, the import is unused, so I'm removing both.

The risk I need to check is overloads. If FeatureHandler has more than one constructor, one taking a Context and another taking some other type the activity also satisfies, then the cast may be choosing which constructor runs. Without it, the call could become ambiguous or bind to a different constructor. I'll look at FeatureHandler's constructors before removing it. If there is only the Context one, passing this is the same call.

Nothing else in the setup moves: tertiary stays this, and setUpChannels and the storage line stay as they are. A compile check, plus a quick check that URL launching still works, should cover this.